The remote config helper has misleading local names. The refresh threshold is called "ten minutes" but it actually holds six hours, and the activate callback's task is called `task1`. Rename them so the names say what the values mean. This keeps later readers from misjudging the refresh interval. Behaviour must stay the same.

The getter that rebuilds the instance compares the instance's age against `TimeUnit.HOURS.toMillis(6)`. It sets `forceRefresh` when the age exceeds that. The value is stored in a local called `tenMinutesMillis`. The comment beside it already says six hours (21,600,000 ms), so the name contradicts both the comment and the arithmetic. Someone tuning the TTL could easily trust the name. In the fetch-complete path, the lambda parameter for the `activate()` task is `task1`. It sits next to the outer `task`, and the two are easy to confuse: the listener gets the fetch `task`, while `onFetchComplete` gets the activation result.

I am only renaming, to `sixHoursMillis` and `activateTask`. I am not touching the threshold value, the strict greater-than comparison, or which task goes to which callback. Both names are local, so nothing outside this file needs updating. There is no new behaviour to test. Existing tests, if any, should still pass unchanged.